On the bank card change screen, leaving the card type empty shows its error on the name field and not on the card type selector. The focus choice when the password section appears is also backwards: a user who already has a name lands on the name field. Errors should point at the field at fault, and focus should go to the first field still needing input.

In BankCardChangeAct the validation checks `type` with StringUtils.isEmpty and calls showErrorAt with R.id.edit_name and msg_bank_card_type_empty. The message is correct but it is anchored to the wrong view, so the user sees a type complaint under the name input. The fix is to anchor it to R.id.txt_bank_type, the type selector. BankCardAddAct has the same mistake: it anchors this error to edit_user_name and should use txt_card_type. I'll still look at whether the other showErrorAt calls in both activities point at the right views.

Further down, when lay_pwd becomes visible, the branch checks whether `name` is not empty. Right now it focuses edit_name in that case and edit_card_no otherwise, which is backwards. I'll swap the two so a known name sends focus to the card number and a missing name sends it to the name. The InputUtil.showKeyboard call after it still passes edit_name and stays as it is. It's probably worth checking whether that view array should follow the focused view. A test should check that an empty type puts the error on txt_bank_type, and that focus goes to edit_card_no when a name is present and to edit_name when it isn't.